Many generated XMLBeans setters pass a bare `(short) 1` as the setter kind to `generatedSetterHelperImpl`. Readers can't tell what the number means, so comments keep re-explaining it. These calls should name the singleton setter kind explicitly, so intent is clear and the calls stay in step with XMLBeans' definition.

Right now `setChangeWorkflowSpecificationInformation` calls `generatedSetterHelperImpl(changeWorkflowSpecificationInformation, CHANGEWORKFLOWSPECIFICATIONINFORMATION$0, 0, (short) 1)`. The literal 1 selects the single-element mode: overwrite the first element if it exists, otherwise create it. The comment above the call has to explain that, and the same unexplained literal repeats across many generated impl classes, including setters for IDs, messages and document roots. The fix is to pass `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` instead. The meaning then lives in the code and not in scattered comments, and a change in XMLBeans' numbering can't silently put us out of step.

I'm fully qualifying the name rather than adding an import. Several of these classes spell out `org.apache.xmlbeans` paths already, and this keeps each edit to one line. The value is meant to match, so behaviour shouldn't change. A test should check that repeated calls to the setter still leave exactly one element, holding a copy of the last value set.